The helper class that other screens use for text work is named `ClockText`. It does far more than clock text: upper-casing, truncating to a width, trimming trailing spaces, and formatting times. The name misleads readers, and callers should refer to it by a name that fits what it does.

DialogScreen calls `ClockText.toUpper` and `ClockText.truncateText` to upper-case and fit the header into `headerLabel.width` with its layout engine. It calls `ClockText.toUpper` again on the body label text. Elsewhere the same class supplies `formatTime` to GameLevel, ResultScreen and PlayScreen, and `trimTrailingSpaces` to PlayScreen. Almost everything it offers is general string work, so a clock-specific name misleads anyone reading these screens. I'm renaming the class to `TextUtil`. Splitting out only `formatTime` would leave a grab-bag under a wrong name for no real gain.

This is a pure rename. The arguments and call order in DialogScreen stay the same, and so does the fallback branch that reads resource keys. Every code reference has to move at once, including the import and `formatTime` assertion in PlayJobsTest, or the build breaks, and the comment in `showStep` should follow. Any callers I haven't checked still need a project-wide search. Since behaviour should not change, the existing tests asserting formatted time and label text should pass with only the rename applied to them.